Running a screen through the start harness gives it a fixed, short window to load before its texts are printed and its picture is taken. Screens that load data in the background often have not finished by then, so the output shows empty or half-filled screens. A screen that finishes early still waits out the whole window. The harness should let each opened screen, and the screen after a push broadcast, run until it has actually settled, with a sensible upper bound. It should move on as soon as a next screen starts, so the printed texts and the picture show the real, loaded screen.

Today the harness builds each activity and then runs a fixed loop: forty rounds, each idling the main looper for 50 ms and sleeping 50 ms. After the push broadcast it runs the same loop again. Nothing in it looks at the screen. A slow background load is cut off partway, and a fast one still waits the full time. A screen that quickly starts the next activity also waits for no reason before the harness reads nextStartedActivity.

I want to stop waiting when the screen stops changing. Ui.texts on the decor view already gives the visible texts, so that is the signal I will use. I will put one settle(activity) helper in place of both loops. It idles and sleeps in the same 50 ms steps and compares the texts after each step. It returns after 60 steps in a row with no change, which is about 3 s, or after 300 steps at most, which is about 15 s. I thought about a longer fixed wait, but that slows every run and can still be too short. Checking only whether the looper is idle would not catch work on background threads, which is exactly the case that fails today. The helper also returns early once peekNextStartedActivity is non-null. I use peek because it leaves the intent queued, so the nextStartedActivity call that follows still receives it.

There are edge cases. A screen with a spinner or a clock keeps changing its texts if those texts are visible, so it runs for the full 15 s cap. That is an acceptable bound. A screen that waits a long time before its first change could look settled too soon, but the 3 s quiet window makes that unlikely. After the push, I pass activity!! because activity is nullable there. The class comment should say that each screen now runs until it settles.

Allowing a longer wait while the background threads work probably brings out concurrent first use of the database. getDaoSession in DBManager becomes synchronized so that two threads do not both create the tables at once. A test should check that a screen with a delayed load shows its loaded texts, and that a screen which starts another moves on without waiting the full time.